The receipt details screen keeps asking for the receipt image again and again when the image file is missing. The failed fetch only puts the screen back in its idle state, so it asks once more. The screen should ask for the image exactly once per screen instance.

Right now the render code in ReceiptDetailsFragment sends DetailsEvent.ShowImage whenever the state has no imageFile, is not loading, and showImage is false. The assumption was that this is true only once, after the receipt arrives. When the downloader fails, for example because the file is missing, the view model probably just clears loading again without setting showImage or a file. So the next state meets the same condition and fires ShowImage again. That makes an endless request loop. In the test setup, the GuideDownloader always returns a FileNotFoundException, which is exactly this case.

I could change the view model so that a failure sets some "tried" flag in the state. A fragment-local boolean is smaller and keeps the fix where the decision is made, so I'm adding imageRequested. It is set before the event is sent. Re-renders then skip it, and once a file exists the Glide path stays as it is. Caveat: the flag lives on the fragment instance, so a recreated fragment asks again. That is acceptable. A test should check that with a failing downloader the screen settles and the receipt name still shows, instead of looping.